The test comments in StartTest begin with opaque labels like "J1:" and "J2:" that point to nothing a reader can look up. Each comment should just describe its test in plain words, matching the other test classes, so they read the same everywhere.

StartTest has three comments above its tests. Each starts with a label: "J1:" twice and "J2:" once, followed by a plain description of what the test checks. The labels are unclear to anyone reading the file, and the same cleanup is being applied across TripTest, AdsTest, HomeTest, HelpersTest and TripLogTest. So StartTest should match. In HelpersTest, the Logger test also used "H5" as its log tag, and that changes to a descriptive tag too. StartTest has no such tag use in these parts.

I will drop the prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise untouched. I considered keeping the numbers in some other form, but nothing defines them, so removing them is cleaner. Nothing here changes behaviour. The tests splashOpensHomeWhichStartsAndBindsGpsService, splashOpensHomeAfterComingBack and firstRunShowsWelcomeOnce run exactly as before, so no new test is needed.